The holdings adapter is used by many trade pages, and each one calls it through a different set of accessor names for the row list and for a row's code, name and market. This page should reach it through the same accessors the other trade pages use, so all the callers agree and compile against one adapter.

In this page, the code that fills holdings from the reply struct (fields 2103 and 2102) gets the row list with dataProvider.getRows(). When a holding row is tapped, it builds currentStock from getCodeAt(position) and getNameAt(position). Other pages use getRows, getData, getCode, getName, getMarket or getSummaryAt for the same data. The shared HoldingAdapter now exposes getDataList, getStockCode, getStockName and getMarketName, so the older names will not resolve here.

I'm renaming the calls rather than adding alias methods to the adapter, because aliases would keep the same spread of names going. In this page the only change is the method names. The null checks and the order of code and name in the StockItem constructor stay as they are. getDataList returns the adapter's own list, so filling it in place still feeds the view. A test should check that tapping a holding row sets currentStock to that row's code and name.